The server-side skin fetching talks to the Mojang profile, session and texture endpoints through Java's dedicated HTTP client module. That pulls in an extra module and forces an interrupt exception through every method signature, for what are three plain GET requests. I want skin fetching to rely only on the basic networking in java.base. It should keep reading its endpoint bases from the same system properties so the test profile stub still works. A failed request must still end in the expired cached skin being sent rather than nothing.

Today `SkinProviderServer` keeps a static `HttpClient`. Its private `get` builds an `HttpRequest`, reads the body as a byte array and throws an `IOException` with the status and URL when the code is not 200. `fetchSkin` chains three such calls: name to id via the `playerclone.profileApi` base, id to the base64 "textures" property via `playerclone.sessionApi`, and finally the skin PNG from the decoded URL. Because `HttpClient.send` declares `InterruptedException`, both `get` and `fetchSkin` carry it. That is the only reason the java.net.http module and that exception appear here at all.

I'll have `get` open the URL with `URI.create(url).toURL().openStream()` inside a try-with-resources and return `readAllBytes()`. That drops the client field, the request and response types, and `InterruptedException` from both signatures. I'm not keeping an explicit 200 check. On an HTTP URL, `openStream` already throws an `IOException` for error responses such as a 404 for an unknown player, so the "fall back to the expired skin" path in `loadAndSendSkin` still triggers. A non-200 success code would now be read rather than rejected, and I accept that for these endpoints. I could hand-roll an `HttpURLConnection` and check `getResponseCode`, but that brings the bulk back for little gain.

Once `fetchSkin` no longer throws `InterruptedException`, the catch in `loadAndSendSkin` needs a look. If it names `InterruptedException` it will stop compiling, so it has to narrow to `IOException` or whatever else it actually handles. The `StandardCharsets` import goes too, because `json` will now build its string with the `String(byte[])` constructor. Nothing in the property names or their default bases changes, so the stub started by `Main.startProfileApi` in the test boot still intercepts all three requests.

A test should pin down that a skin for a stubbed name arrives with the right model, SLIM or WIDE from the metadata. It should also check that a name the stub does not know still results in the previously cached, expired skin being sent.